Creating an order with attached images in the create-order detail screen no longer lines up with the upload listener's success callback, which probably now hands back a read-only list of URLs. The view model has to accept that list, so image upload and order creation build and keep working.

Today `CreateOrderDetailVm` overrides `uploadSuccess` with a `MutableList<String>` parameter and forwards the URLs straight into `startCreateOrder`. That function declares `urls` as `MutableList<String>?`. If `UploadFileListener` now declares the parameter as `List<String>`, which I still need to confirm in the interface, the override no longer matches and the anonymous object fails to compile. The same kind of list-type and nullability alignment is happening across the other view models and dialogs, so this is one more spot that has to follow.

I'll widen both the override and the `startCreateOrder` parameter to `List<String>`, keeping `startCreateOrder`'s parameter nullable. I could copy with `toMutableList()` or cast instead, but that only pays off if `startCreateOrder` mutates `urls`, and I expect it just reads them. I still need to check that nothing inside adds or removes entries. Existing callers that pass a mutable list or null still compile. A test should check that the uploaded URLs reach the create request unchanged, and that creating an order without images, with null `urls`, behaves as before.